The theme-tool screens, such as the Nubia wallpaper viewer and the Huawei, Honor, OPPO, VIVO and MIUI editors, inherit from a base activity whose name, BaseActivity2, says nothing about what it provides. Each screen should instead extend a base class whose name states its purpose, portrait behaviour, so maintainers can tell at a glance what the screens inherit. What the screens do should not change.

NbzWallpaper currently extends BaseActivity2 from net.fendedex.anzhuo.activity.Other. That name does not say what the base class does. The new name, BaseActivityPortrait, suggests it is meant to keep screens in portrait, though I still need to check the class body to confirm that is actually what it does. Apart from the import line and the extends clause, NbzWallpaper keeps its ViewPagerAdapter, the appSysPath and wallpaperItemPath fields, and its fragment wiring exactly as they are.

I am retargeting each subclass directly rather than leaving a thin BaseActivity2 alias in place. An alias would let the old, unclear name keep spreading into new screens. The same switch also has to happen in MtzExtract, UnzipTheme, the Hwt* and Honor* screens, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser, MtzWallpaper and the other subclasses. Afterwards I should search the project for any remaining references to BaseActivity2, including the manifest. There is little to test beyond the build compiling and one smoke check: NbzWallpaper should still open, and its tabs and the wallpaper-import action should still work.